Many screens send the user back to MainActivity with a raw "target" number, mostly 4 for the account page and 3 after a reserved order. Readers can't tell which tab a number means, and renumbering the tabs would silently break these jumps. Each call should name the page it opens.

In RegisterFragment, two paths build a Bundle with "target" set to 4 and call IntentUtils.jumpSingleTask to MainActivity. One is the click branch that does not start login. The other follows a successful registration, where the user is stored, the token is saved and a UserEvent is posted. The same literal appears in many other fragments. One comment calls it the account page, and OrderSuccessFragment also uses 3 after a reserved order. MainActivity is the thing that interprets these numbers, so named page constants belong on it, such as PAGE_ACCOUNT and PAGE_RESERVE. A separate constants class would split the meaning away from the code that reads it.

The values must stay 4 and 3 so the tab selected today does not change. MainActivity's handling of "target" probably should compare against the same constants, and that still needs a look. The key string "target" stays as it is. Every other caller of jumpSingleTask should be checked for leftover bare numbers. A test should assert that both RegisterFragment paths open the account tab.